On the edit-feature screen, related field groups, autocomplete and attachment-group matching fail when the same field name is written with different casing in different places, for example "FloorID" in the form and "floorid" in the group definitions. Field-name matching should ignore case. A field group with no fields should not crash the screen.

Today, EditFeatureViewModel compares field names with a plain, case-sensitive equals in three places. The first finds the list item for an attachment field group by checking a child's getFieldName() against group.getFields().first(). The second walks attachmentManager.fieldGroups and tests each field against the queued key. The third filters getAllFieldElements() against relatedFieldNames. The traversal already lowercases every field it puts in the queue, so those entries are lowercase. Once a form field name contains capitals, the final filter can never match it, and the related-field autocomplete silently skips that field. The comparison against the key has a similar mismatch, so it can miss groups it should join transitively. Separately, first() throws on an empty group.

The fix is to make each comparison case-insensitive with equals(..., ignoreCase = true) and to use firstOrNull() for the group lookup. I could lowercase both sides everywhere instead, but that spreads normalization around, and a nullable argument to equals simply returns false. Related files, such as FloorLevelObserver and the autoAttrMatch loop, are getting the same treatment. Tests should cover mixed-case names across groups, the transitive merge, and an empty field group.